The robot settings screen still reports its bind and remove outcomes through the old `CodeResult` type from the shared result package. The rest of the robot flow, such as the setup screen's inherit-info query, is moving to the newer shared result type. While this view model stays on the old type, the settings screen follows a different contract from its neighbours, and the old type cannot be retired. The bind and remove events should carry the same generic result type the rest of the app now uses. Their codes must not change: 0 for success, the cloud error's own code for cloud failures, and 1 for any other failure.

Right now `RobotSettingViewModel` exposes `bindEvent` and `removeEvent` as `LiveData<CodeResult>`. Each is backed by a `SingleLiveEvent`. `onBindSuccess` and `postRemoveEvent` post a code of 0 with null data. `handleBindError` and `handleRemoveError` post the `errCode` of a `CloudException`, or 1 for any other throwable. Here `CodeResult` is written without a type argument, while the setup view model uses `CodeResult<Any?>`. It is unclear why the two differ. The setup view model is switching its inherit-info live data to `ApiResult<Any?>`, so this file has to follow. Otherwise it keeps the old type alive and leaves the two screens exposing different result shapes.

I will keep the change purely a type swap. I will import `ApiResult`, declare both backing fields and their public `LiveData` as `ApiResult<Any?>`, and build the values with the same two-argument form, `ApiResult(code, null)`. It is tempting to tidy up while I'm here, for example by merging the duplicated error handlers or giving the data slot a narrower type than `Any?`. I won't do either. `Any?` matches what the setup view model uses, and the payload is always null here anyway. Changing the handler structure would mix a behaviour change into a rename. The rule that cloud errors forward their own code and everything else reports 1 has to stay exactly as it is, comment included.

Anything that observes `bindEvent` or `removeEvent` probably reads the code from the old type, so those observers still need a look and updating. I also need to confirm that `ApiResult` has a constructor taking a code and nullable data in that order. A test should pin down the contract. A successful bind and a posted remove each produce code 0 with null data. A `CloudException` produces its own `errCode` on the matching event. Any other throwable produces 1, and nothing crosses between the bind and remove events.